Several layout setups pass raw integers for orientation, such as the literal 0 for a horizontal LinearLayoutManager in the speaker list. Readers need a comment to decode them. The code should state its intent with the framework's named orientation constants, and behaviour must stay identical.

In setupSpeakerList, the marked_speakers_list RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means LinearLayoutManager.HORIZONTAL and gives a single scrolling row of names. The magic number works, but it relies on the reader trusting the comment. If someone edits the value without the comment, or the reverse, the two drift apart. The same pattern shows up elsewhere: the audio memo gallery layout manager, and a LinearLayout.setOrientation(0) call in the minutes dialog. So I'm fixing it across files rather than in this one alone.

Using LinearLayoutManager.HORIZONTAL has the same value 0, so the row still scrolls horizontally and reverseLayout stays false. I'm keeping a shorter comment about the single row, since the "why" still helps. The constant replaces only the decoding part of the comment. No test should see a difference. At most, a UI check can confirm the speaker names still lay out in one horizontal row.